In NetworkModule, buildOkHttpClient takes an interceptor argument but never uses it. Instead it reads a separate interceptors array field, so the interceptor a caller passes in never reaches the built OkHttpClient. The method should add the interceptor it is given, or add nothing when that argument is null.

Right now buildOkHttpClient takes a builder and a single Interceptor, applies the read timeout and retryOnConnectionFailure, then loops over the private interceptors array field. Its own interceptor parameter is ignored. Nothing visible in this class assigns that array, so it is probably always null, and no interceptor ever gets added. The method comment also talks about "interceptors", which shows the method and the field have drifted apart.

I'll make the method honour its parameter: if interceptor is non-null, call addInterceptor with it, otherwise leave the builder alone. I'll also delete the stale array field. I could keep the field and make it work instead, but the method signature already takes exactly one interceptor. Keeping both would leave two conflicting sources of truth. The comment wording changes to the singular as well. I still need to check that no other code sets or reads that field. A test should confirm that a passed interceptor appears in the built client's interceptors and that passing null adds none.